The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and idling, typing into fields, reading the started activity, getting the CentralLogicModel, pressing a button inside the shown dialog, and filling lookup tables through the Download screen. MarketAssessmentTest has its own downloadRegions, and UploadTest and SupplyDemandTest repeat their own versions. The copies drift apart, bloat every test file and make new journeys slower to write. The wanted outcome is that these steps live once in the shared test base and that every test reads as a short journey. Tests should behave as they do now.

Today MarketAssessmentTest reaches for low-level Robolectric calls directly. Its companion has a downloadRegions that starts DownloadActivity, clicks btnRegions and waits until a dialog says "Regions Saved". captureAssessment clicks btnNext through findViewById, performClick and idle. clickDone fetches shownDialog(), clicks btnDone, idles, and reads shadowOf(activity).nextStartedActivity to check that MenuActivity was started. The offline test builds the view model with ViewModelProvider(screen)[CentralLogicModel::class.java]. UploadTest and SupplyDemandTest contain the same snippets as private functions, so each file imports ViewModelProvider and CentralLogicModel on its own.

The cause is that AppTest only offers start, idle, until, shownDialog and dialogSays, so every test builds the rest itself. I am moving these helpers into AppTest's companion: click with an optional inside container, type, text, check, model, started, clickInDialog, banner, and a download that accepts any number of Download button ids and waits for each save. After that, MarketAssessmentTest calls download(R.id.btnRegions), click(screen, R.id.btnNext), clickInDialog(R.id.btnDone), started(activity) and model(screen), and I can drop the imports it no longer needs.

I considered keeping downloadRegions as a public helper in this companion, because other tests could call it from there. A varargs download in the base class is more useful, though. UploadTest needs producer groups, chiefdoms and regions in that order, and each button shows its own saved message. The base helper has to map each button to its text, for example "Chiefdom Saved" rather than "Chiefdoms Saved". I will check the exact wording against the DownloadActivity dialogs.

There are some edge cases to handle. started has to return null instead of throwing when no activity was started. That is why the assertion compares it with the class name as a String? and no longer dereferences component!!. shownDialog gains an optional activity filter, because a finished screen can leave its own dialog marked as showing. Matching on the dialog context's baseContext avoids clicking a stale dialog. In clickDone I call it without the filter, which keeps today's behaviour of taking the last showing dialog. model has to cast to ViewModelStoreOwner, because the parameter is a plain Activity.

Because this is a test-only refactor, the measure of success is that every affected test still passes unchanged in meaning. The online and offline market assessment journeys should still send or queue exactly the typed values and still end on MenuActivity. UploadTest should still drain each queue oldest first. SupplyDemandTest should lose its private click, type and text without changing behaviour. Any other test file that defines its own copies should also move to the shared helpers, or it will shadow them.